The image-picker adapter and the screens around it use names that mislead anyone reading them. The adapter's list holds generic background items but is named as if it held desserts. A RelativeLayout in the row holder is named as a linear layout. In the editing screen, the captured frame has an opaque name. A method that shows an already loaded interstitial is named as if it requested one. The name check is named for CJK text but accepts only Latin letters, dots and spaces. The names should say what the code does, and behaviour must not change.

Right now CustomAdabterAzaki keeps its data in a field called desserts and fills it from the constructor. getItemCount, onBindViewHolder, the click handler in MyHolder2 and delete all read that list. Nothing in the adapter is specific to desserts. It only holds Item objects with an id and an image resource, so I am renaming the field and the constructor parameter to items. In the holder, the view found by R.id.mLayout is cast to RelativeLayout but named linearLayout. Since it is the row's layout, I am renaming it to rowLayout. Both are plain renames. The click still parses the item id into the index argument and passes the image as the id argument. delete still parses before removing and notifies the same index.

The surrounding screens have the same kind of problem, so I am fixing them at the same time. In EditName, linImgs2 is the view behind R.id.test. onItemClick sets its background, and save and share screenshot it, so frame describes it better. Both EditName and MainActivity have a requestNewInterstitial method that only shows the ad if mInterstitialAd.isLoaded(). showInterstitial is the honest name for that, and the onAdLoaded callback needs updating to call it. In MainActivity, isCJK matches against a Latin-only pattern, and the click handler rejects names that fail it. Calling it isLatin makes the negated check in that handler read correctly. I am not changing the pattern or any of the messages.

I am renaming rather than adding comments or wrapper methods, because a wrong name keeps misleading every caller. Comments next to a misleading name are easy to miss. The risk is references I have not updated. desserts, linearLayout, linImgs2 and the holder field have package or public visibility. isCJK is public static, and both interstitial methods are public. So I still need to search the project, including any layouts or other classes, for uses of the old names before I finish. A compile should catch any I miss.

This changes no behaviour, so a test should fix the current behaviour in place. The adapter should report the size of the list it was given. Binding should set each row's image resource. A click should pass the parsed id and the image resource to the listener. delete should leave the list unchanged when the id does not parse. For MainActivity, isLatin should accept letters, dots and spaces, and reject the empty string and any other characters.